Loading an analytics dictionary by asset file name never closes the asset stream it opens. Separately, resolving tags by name crashes with a NullPointerException when the loaded data has no items. Both should be fixed: close the stream, and treat missing items like an unknown name.

Right now `load(String fileName)` opens the asset through `context.getAssets().open(fileName)` and passes it straight to `load(InputStream)`, and nothing closes it afterwards. I probably need to check whether `load(InputStream)` closes its argument. Whatever the answer, the caller that opened the stream should own it. I'll keep the stream in a local and close it in a finally block, so it is released even when parsing throws. Try-with-resources would be neater, but it may not be available at the project's Android API level, so the explicit finally is the safer choice.

In `resolveTags(String, ...)`, `analyticsData.getItems().get(name)` throws when `getItems()` returns null. The comment already says an unknown name gives null, and `resolve` turns that into an empty map. So a missing items map should simply produce a null tagMap and follow the same path. Tests should check that an empty map comes back when items are null, and that the stream gets closed both after a successful load and after a failing one.